The route-customer screen's contract no longer matches how its presenter and screen actually work. The view side still describes a plain paged list. The map side still describes zoom, locate and show-all controls. The presenter instead drives paging by absolute position, map markers, a count of customers without a location, opening a customer's detail, closing the screen and refreshing the map. The contract should describe that behaviour so that both sides agree and compile against it.

Right now `RouteCustomerView` offers `setPageSize`, `setPageIndex`, `showCustomers`, `showError`, `clear` and `hideLoading`. `RouteCustomerMapView` offers two `showPoints` overloads, `onZoomIn`, `onZoomOut`, `onShowAll`, `onLocate` and `selectIndex(currentItem)`. The presenter needs a different set of calls. It hands over the customer list and selects a page by absolute position, computed with `toAbsoluteIndex(focusIndex, pageSize)`. It pushes markers, reports how many customers have no location, and opens a detail by customer code. It closes the screen on refresh, which does not reload, and refreshes the map when the list is empty. Errors should go through the existing `showMessage` rather than a separate error call.

I'm changing the contract to match the presenter rather than bending the presenter back to the old names. Those names describe controls and flows the screen no longer has. On the map-side interface, which the presenter overrides, I'm replacing the zoom and locate callbacks with load, refresh, focused-customer, map-status-changed (point plus zoom), marker-click and empty events. I'm also renaming the `selectIndex` parameter to make clear it is an absolute index and not an offset within a page.

The activity or fragment that implements the view needs its methods reworked to fit the new contract. Any code still calling the old zoom or `showPoints` methods probably needs a look too. A presenter test with a mocked view should pin down three things:
- a successful load calls set-customers, select-page with the absolute index, show-markers and the no-location count, in that order;
- a failure goes to `showMessage`;
- refresh closes the screen and does not reload.